Visibility calls in the recharge fragment's error-state runnable, and in many other Android views, pass bare integers like 0 and 8. Readers must remember what each number means. Please use the framework's named visibility constants so the intent reads at a glance, with no change in behaviour.

This runnable puts the recharge page into its error state. If refreshButton's visibility is 8, it sets it to 0. If contentContainer or mScrollView are at 0, it sets them to 8. Those numbers are the values of View.VISIBLE and View.GONE. I plan to replace each setter argument with the matching constant and add the android.view.View import, which this file probably lacks. Because the values are identical, the guards and the resulting states stay the same. The getVisibility() comparisons still use bare 8 and 0. I could convert them too, but this pass covers only the setter arguments, so they can wait for a later cleanup.

The same substitution goes through the other files that call setVisibility with literals. In one runnable, 4 becomes View.INVISIBLE. Each of those files also needs a check that it imports View; some already compile with View in scope. No behaviour should change. A test can assert that after run() the refresh button is VISIBLE and the content and scroll views are GONE, starting from both their visible and their hidden states.